Chat saving in ChatStore writes the chats file on its own with a raw output stream instead of going through the project's shared file-writing helper. Saving should use that common path so chat files are written the same way as other stored files, and a failed save is still only logged.

Today ChatStore updates the chat's timestamp if needed, puts the chat in the map, then opens a FileOutputStream on the file and writes the Gson JSON of all chats as UTF-8 bytes. Any IOException is logged under "ChatStore" as "Cannot save the chats". That hand-rolled write duplicates what FileUtils.writeBytes is meant for. I am switching to that helper so chat saving follows whatever handling the helper provides, probably including care against a half-written file, though I still need to check what it actually does.

I'll pass file.getPath() along with the same UTF-8 JSON bytes and keep the IOException catch and log message. That catch only compiles if writeBytes declares IOException, which I expect it does. FileOutputStream and OutputStream imports become unused and go. FileInputStream stays because loading still reads the file directly. A test should save chats, reload them, and get the same chats back. It should also check that the file holds exactly the new JSON after overwriting a longer earlier save.